When storage permission has not been granted, the signature-capture row in the survey list is left unbound apart from its required marker. It shows no question text until a later bind happens after the grant. The row should at least show its question so users know what is being asked.

In the case 9 branch of onBindViewHolder, a MarshMallowPermission is built from the Activity context. If hasStoragePermission() is false, the code only calls requestStoragePermission() and skips bindSignatureHolder entirely. So viewholder9 keeps whatever its layout or a recycled holder last held, and its questionView carries no text for this row. The existing comment says the row is bound only on a later bind after the grant. Nothing here confirms that such a rebind happens, and in at least one sibling adapter the comment says it does not.

I don't want to call bindSignatureHolder without the permission, since it presumably touches storage. Instead, in the denied branch I set viewholder9.questionView to defaultText, the text value this method already uses, and leave the rest unbound. The full bind stays gated as before. I update the comment to match. The other signature adapters get the same treatment with their own local text variables. A test should pin down that with permission denied the request is still made and questionView gets that text, and that with permission held bindSignatureHolder still runs.